The balance rows in the offers screen render through BalanceViewHolder, but the holder binds its view against a generic progress-item binding from another package instead of the balance group row layout it is meant to show. The holder should work against the balance group item layout, including its unlimited icon. Then the name, amount, progress bar and icon show up where that layout places them, and the holder stops depending on an unrelated generic binding.

Today BalanceViewHolder binds its container through ProgressItemBinding from app.binding2. It writes the balance name into subtitleView and the amount into titleView, toggles iconView by isUnlimited, and drives a view called progressBar. It sets the bar's max to 100, sets the computed percentage, and picks the green drawable when progress is above 5 and the red one at 5 or below. The balance group row layout already has its own generated binding, BalanceGroupItemBinding, with nameTv, amountTv and balanceProgressBar. So the holder should use that binding rather than a generic one whose field names don't even match what the row displays. That binding has no icon field, though, and the holder needs one for the unlimited flag. So the layout gets an iconView, and its regenerated binding then exposes it and requires it at bind time. I'd rather add the icon to the layout than drop the unlimited indicator or keep borrowing the old binding.

The rest is a rename. The name goes to nameTv, the amount to amountTv, and every progress-bar reference moves to balanceProgressBar. The percentage math and the 5-percent colour threshold don't change. I still need to check that wherever the holder is created, the inflated layout is the balance group item. Otherwise bind throws on a missing view ID or on the root not being a ConstraintLayout. A test should bind rows with progress at 5 and at 6 to pin the red/green boundary. It should also check that iconView is visible only for unlimited groups.